The sale register's host tests each invent their own goods before they run. They write coffee, tea, sugar, sneakers and the like straight into the catalog, each with a made-up barcode, price and flags. So they never touch the goods the shop actually has. They would still pass if the shop's catalog were missing or wrong.

These scenarios should run against the shop's own goods instead: its bread, milk, apples, drill, sneakers and boots, each with its real barcode and price. A cashier flow that works in the tests should then also work on the shop's data.

Today every scenario starts by calling the `good` helper. It builds a `Model` with a name, price, retail price and a list of `PartyAndCode` barcodes, lets the test adjust it, and pushes it through `Controller.instance().update`. The weighed apples get units "166"/"кг", the drill gets `snControl`, and the sneakers and boots get `MarkedProductionGroup.SHOES` with `SubAccountingType.MARKED`. The tests then scan those invented codes. All of this duplicates what the shop's catalog already says about its goods, and it can drift from it without any test noticing.

I'll drop `good` and its catalog imports, and point each scenario at the shop's goods. Bread scans as 4600000000012 at 45. Milk 1 l scans as 4600000000029 at 89.9. The drill, sold by serial number, is 4600000000046. The sneakers are 4600000000053 and the boots 4600000000060, and their marking codes carry GTINs 04600000000053 and 04600000000060. I could keep the helper and just fill it with the shop's values, but then each test would still overwrite the catalog with its own view of the goods. That is the very thing I want the tests to stop doing.

The apples have no barcode in the shop's catalog, so the weighed-good test can no longer scan them. The cashier finds them by name instead. For that I want a small `goodsFound(text)` helper. It calls `getMerchandiseListAction()` and keeps only the `SearchMerchandiseVm` entries, because the search list may probably hold other kinds of rows. The tests then take `.single()` on the result. Using `single` over `first` is deliberate: "apples" and "brea" must each match exactly one good. If the shop's catalog ever gains a second match, the test should fail loudly rather than pick one silently.

Most expected values follow from the shop's prices. The discount-card scenario now buys bread at 45 with the 10 % card. The total should be 40.5 and the position's discount 4.5, replacing 360 and 40. The postponed sale now holds "Bread" then "Milk 1 l". The barcode-and-search test expects milk at "89.9" and bread at "45", and the register should list the titles "Milk 1 l" and "Bread". The mismatch test still has the sneakers' EAN ask for a marking code and then gets the boots' code. Only the digits change.

The catalog search test also needs a look. It adds its own "Bread" item with article BR-1. That would now sit beside the shop's Bread and make the "br-1" assertion and the full listing ambiguous. I'll rename its item to "Rye bread". Its unfiltered listing then has to include the shop's goods: folders first, then every item by name, so Drinks, Apple juice, Apples, Boots, Bread, Drill, Milk 1 l, Rye bread, Sneakers. This only holds if each test starts from a fresh catalog seeded with the shop's goods each time. That seeding and isolation still need checking, because "brea" must not also find a leftover "Rye bread".

The tests should pin down a few things. Weighing takes 1.25 from the scales for a good picked from search. The serial dialog still accepts the scanned serial. A marked good still enters by its full code, and a foreign code is refused with nothing added. All of it should rest on the shop's data rather than on setup written inside the test.